Moving a single occurrence of a recurring meet out of its series can break the series. Today the old series is cut off straight away, before we know whether the moved occurrence's new series was actually scheduled. If the server refuses the new series, for example because the moved occurrence starts after it ends, the user is left with a truncated series and nothing to replace it. The old series should only be cut off once the new series exists. If scheduling fails, the original series must stay whole, with its recurrence rule unchanged.

In `updateMeetInfo` the presenter works out `beginTs` and `endTs` and then calls `userMeetsInteractor.updateMeet` unconditionally. It passes the topic, the time zone, the agenda, the auto-recording flag and `meetInfo.getRRule()`. The callback handles the rest. When `processInvitees` is true it removes and invites members and closes the view once `pendingRequests` drops to zero. When `processInvitees` is false it just hides the progress and closes. The false branch is probably the path where one occurrence is split off. There the `updateMeet` call rewrites the old series' rule to end it, and a new series is scheduled separately. That scheduling completes in a later callback, which invites members and shows the `Schedule_Meet_successfully` toast.

The cause is plain ordering. The cut-off goes to the server whether or not the new series succeeds. The two requests are independent, so a refused schedule leaves the old series already shortened. No rollback path appears here, and building one would mean reconstructing the previous rule and sending a second update that could also fail. Deferring the cut-off is simpler and has no window of inconsistency.

I can't simply move the `updateMeet` call into the scheduling callback. It needs the computed begin and end and the invitee bookkeeping from `updateMeetInfo`. So I wrap the whole call, callback included, in a `Runnable`. It captures final copies of `beginTs` and `endTs`, which are probably reassigned earlier and so can't be captured directly. When `processInvitees` is true the runnable runs immediately, and regular edits behave exactly as before. Otherwise I store it in a `cutOffOldSeries` field. The scheduling success callback runs it, if set, after its invite handling and before the toast. If scheduling fails the runnable is never invoked, and the old series keeps its rule.

A few edge cases. The view is closed from inside the update callback. On the split path that now happens only after both requests succeed, which is the right moment. On scheduling failure, hiding the progress indicator depends on the schedule error handler, which I should check so the user isn't stuck on a spinner. If the cut-off itself fails after the new series exists, the user ends up with overlapping series. That is a less damaging failure than losing occurrences, and the existing `onError` still logs it and hides progress. I keep the callback body otherwise identical so nothing else about regular edits shifts.

The test should reproduce the failure directly. It schedules a daily series through `UserMeetsInteractorImpl.scheduleMeet` and initializes a `MeetInfoPresenterImpl` with it. It then calls `updateMeetInfo` with a moved occurrence whose start date is after its end date, which the server refuses. After idling, it asserts that the series' rule is still `FREQ=DAILY`, then cleans up the presenter. This pins down the invariant that a failed reschedule leaves the original series untouched. It lives in the calendar jobs test class, which needs imports for the interactor, `ContactInfo`, `MeetInfo` and `Date`.